The grid adapter does not build against the face decoder as the project now has it. It implements a nested completion-listener interface and calls a cache lookup method, and neither exists on FaceDecoder. The adapter should compile and keep showing cached faces, falling back to the default face on a cache miss until the decoded bitmap arrives.

Today GridViewAdapter declares that it implements FaceDecoder.DecodeTaskCompletionListener and asks faceDecoder.getCachedBitmap(type, uin) for a face. The decoder in com.tencent.mobileqq.util now offers the listener as a top-level interface, FaceDecoder$DecodeTaskCompletionListener, with onDecodeTaskCompleted(remainingTasks, type, uin, bitmap). Its cache lookup is getBitmapFromCache(type, uin), which returns null on a miss. So the adapter has to import that interface, implement it, and call getBitmapFromCache. The odd dollar in the name is unclear, but it is the real type name, and the profile fragment is moving to the same names. A local alias or shim would only hide the mismatch.

The behaviour stays the same. A null from the cache still shows the default face, and the real bitmap comes later through onDecodeTaskCompleted. The existing callback signature probably needs a check against the interface. Compiling is the main test. A behavioural test would check that a cached bitmap is shown and that a miss shows the default face.